A text input tells its owner about a focus change as soon as it first appears, even though it is still unfocused. Owners treat that report as a blur, so the form shows or commits a spurious blur or change before the user touches anything. Only real focus gains and losses should be reported, in the correct order.

RawTextField currently hands onValueCommit straight to Modifier.onFocusChanged. Compose invokes that callback once when the node is first attached, with an unfocused state. So every text input fires onValueCommit at composition. Callers probably read an unfocused state as "the user left the field," which yields a blur or commit that never happened. It also breaks the expected event order of focus, fieldChange, blur, change. I plan to keep a remembered `focused` flag that starts false. When `isFocused` differs from that flag, I update the flag and then forward the callback. The first unfocused report then matches the initial false and is dropped. Real gains and losses still get through, and repeat reports of the same state are swallowed.

The alternative of onFocusEvent would still fire at attach, so it does not help. A "skip the first call" counter would be wrong if the field is ever composed already focused. Comparing against the flag handles that case.

The flag is remembered without a key, while `text` is keyed on `value`. A new value from outside therefore does not reset the focus tracking. I am updating the KDoc to say the first unfocused state is not heard.

Tests should type into a field, then click another, and assert the exact sequence "focus name null", "fieldChange name Al", "blur name Al", "change name Al", "focus other null". That sequence should contain no leading blur. Number and text-area fields should get the same check.